When saving a fish market survey fails, the error is only logged, so the user gets no feedback and may think the record was saved. Also, the stamped photo is written through a file stream that is never closed. The user should see an error message, and the photo file should always be closed after writing.

In FormFishMarketSurvey, the save handler's catch block logs the exception with Log.e and records it through mobileAccessLogs.insertMobileLogs, but it never tells the user anything. I'll add a short toast using the existing R.string.error_occ string, so the failure is visible in the same place where it is handled. The same gap exists in FormOilBait and FormFieldSurvey, so those handlers get the same toast to keep the forms consistent.

In the photo stamping code, bitmap.compress writes to a FileOutputStream built inline, and nothing closes that stream. A try-with-resources block fixes this. It closes the stream once compress returns, and it also closes it if an exception is thrown. I'm keeping the order the same: listOfImagesPath.add and notifyDataSetChanged still run only after the write completes, so a write that throws still skips adding the name to the strip. A test should check that a failing save shows the error_occ toast.